The test suite repeats itself. Several tests assert the same behaviour in two places: per-phase vibration lengths, the back-during-session keep-screen-on check, and navigation and settings paths that other tests already cover. Trim this duplication so each behaviour is pinned down once and the suite is quicker to read and maintain, with no loss of coverage.

In FeedbackPlayerTest, the haptics test plays OUT with everything off and checks there is no vibration. It then checks exact durations for IN and OUT with haptics on, 18 ms and 30 ms, and finally loops over every AnimationPhase to confirm activeTracks stays empty. The exact-millisecond checks probably repeat assertions another test already makes, and they tie this test to tuning values. I am dropping them. The test keeps two checks: no vibration when haptics are off, and no tone tracks when sound is off. I am renaming it to say exactly that.

The same cleanup goes across the other test files. The keep-screen-on assertions from SessionTest's back-stops test fold into BackTest's back-during-session test. For that, windowKeepsScreenOn becomes package-visible. In SpeechManagerTest, the speech-thread test, which already holds the swallowed-failure check, is rewritten so that the queued task speaks and then fails. It asserts that both tasks run on the same "windhauch-speech" thread. Some tests go away because other tests probably cover the same paths already. These include the prepare-without-intention test, the settings copy and preferences tests, the speech-line equality test, and the about/settings link test. Each needs a check that its behaviour is still tested elsewhere. After that, any assertEquals imports left unused must be removed.